In the reservations list, cover images for offerings whose file names contain spaces do not load, because the space in the encoded name is not the form a URL path expects. Also, when a row is scrolled and reused before its image arrives, the late cover from the earlier reservation can overwrite the current one, so a row shows the wrong picture. Both need fixing.

Right now the view holder in ReservationAdapter builds the cover URL by URL-encoding only the file name from getPicCover and appending it to the untouched prefix. URLEncoder does form encoding, so a space turns into a plus sign, and in a path that is a literal plus, not a space. The server then probably can't find the file. I'll keep encoding only the name part and swap any "+" for "%20" afterwards. A real plus in the name is already encoded as %2B, so the swap only hits spaces. The second problem is that imageLoader.get is asynchronous and the holder is reused by the ListView. When a response comes back after the row has been rebound, onResponse still sets the background. It only checks for a null bitmap.

I'll store the URL the holder was last bound to in a field of the holder and make the local URL final. The callback then applies the bitmap only if its URL still equals the holder's current one. This is the same guard LatestAdapter now uses. It's simpler than cancelling containers. A test should bind one holder to two reservations and check that a late response for the first is ignored.